Reading a track's activity type is inconsistent across the My Maps code. Some places go through `getTrackTypeEnum()` and `getTrackType()` helper functions. Others use the `trackTypeEnum` and `trackType` properties that already exist for the same conversions. The favourites editor imports both styles side by side.

We want one way to turn a stored track code into a `TrackType` and back, used everywhere. That means fewer duplicate imports and no chance of the two paths drifting apart. Saving, editing and displaying tracks and paths must keep the same activity type behaviour as today.

Today `NativeFavouritesEditor` uses two spellings for the same conversions. In the rename/edit flow, the tracker save dialog paths and the path edit dialog, it calls `trackInfo.getTrackTypeEnum()` to get a `TrackType` from the stored code. It calls `selectedTrackType.getTrackType()` to go the other way. Yet the file also imports the property forms, `cz.obrirel.mapy.kexts.trackTypeEnum` and `cz.obrirel.mapy.mymaps.data.activity.trackType`. The property form is what the rest of the codebase should settle on.

The root of the problem is duplicate API surface. Each function wrapper does the same job as its property twin, and callers picked one at random. I'm standardising on the properties: `trackInfo.trackTypeEnum` for code-to-enum and `TrackType.trackType` for enum-to-code. They read naturally, and they are already imported here. Keeping the functions and dropping the properties would go against the extension file in `kexts`, which already defines `trackTypeEnum` as properties on `TrackInfo`, `ExportedTrackSource`, `TrackLinkSummary` and `NFolderItem`. Once no caller is left, the `getTrackTypeEnum` and `getTrackType` imports go away from this file. The function definitions themselves probably can be deleted too, but I need to confirm there are no other users first.

Behaviour has to stay identical, so the edge cases are mostly about nullability. In the edit flow, `selectedTrackType?.trackType != trackInfo.trackType` must still report a change when the user clears the type. Likewise, `selectedTrackType?.trackType ?: 0` must still store a missing type as 0, as the existing comment says. The non-path branch of the rename dialog keeps falling back to `TrackType.None`. The trackChanged check must still compare only description, track type and mood, so that a rename alone does not rewrite track data. None of this depends on which accessor spelling I use, as long as each property returns exactly what its function returned.

Other callers need the same switch. `ActivityItemViewModel`, `PathViewModel` and `BasePathViewModel` import `getTrackTypeEnum` from `kexts` and read a path's or track's type through it. The filter helper `getFilterTrackType` uses the `com.garlavex.mapkit.favourite.data` variant for both `Path` and `Track` summaries, and moves to the property the same way. Inside the `kexts` extensions I'm also changing `createTrackType(TrackType::class, code)` to the receiver form `TrackType::class.createTrackType(code)`, so the factory is consistently called on the enum class. Whatever defines `createTrackType` has to accept that form, which I still need to check.

There is also an edit-properties preview that builds a track with `TrackType.AirBalloon`. I'll switch it to `TrackType.Airplane`, which exists in the `TrackType` enums I'm working against. `AirBalloon` probably isn't a valid constant there, so the preview wouldn't compile with it.

Tests should pin down the round trip. For every `TrackType` with a stored code, converting to the code and back should give the same value. A code of 0 or an unknown code should map to `None`. On the editor side, a test should show that changing only the name leaves the track data untouched, while changing the track type produces a new `TrackInfo`. That new `TrackInfo` should carry the selected code, or 0 when the type is cleared, and keep the original stats and start time.